The per-function-type resource store class is named ImageMarkResourceDataManager2. That name says nothing about its role, and it is easy to confuse with ImageMarkResourceDataManager, which owns one instance per function type and routes calls to it. Give the class a name that describes it, and have every caller use that name.

The class that loads categories and caches them for a single function type (template, border, qrcode, word and so on) carries a "2" suffix. The class above it, ImageMarkResourceDataManager, holds ten of these in fields named like qrcodeStore and stickerStore, and its own doc comment describes them as per-type owners. So "store" is already how the code thinks of them. I am renaming the class to ImageMarkResourceStore. Behaviour stays identical: the constructors, the CategoryLoadTask owner field and the static getMaxItemCount keep their signatures and only change the type name.

Callers also have to change. In this QR code menu fragment, the history-trimming check compares the list size against the static getMaxItemCount, and only the class qualifier on that call changes. The same applies in ImageMarkResourceViewPager and in the manager's field types, constructor calls and doc comment. I should search for any other references, including reflection or strings, and remove the old import here. No new tests are needed. A successful build, and unchanged history trimming when the count goes over the limit, are enough to confirm it.